The room page is singleTask in the manifest, but the test helper that opens screens always builds a fresh activity. When a flow re-enters or switches rooms, tests see a second room page, and the charge page stays open over the first one. Android behaves differently: the open room gets the new intent, and the pages above it finish. Tests should open pages the way a device does, so they check the real behaviour.

Right now `open` in Screens calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `opened`, and returns its activity. It never looks at launch mode. A started intent for WaWaLiveRoomActivity therefore makes a new instance, when on a device the existing one would get onNewIntent. I want a method that takes the started intent as it is. It reads the ActivityInfo for the intent's component from the package manager, so it follows the manifest instead of a hard-coded class list. For singleTask it walks `opened` from newest to oldest and picks the newest live instance whose class name matches `info.name`. Every live controller above it is paused, stopped and destroyed, then that instance gets `newIntent`. In every other case it falls back to `open` with the class loaded by name. Destroyed entries are skipped, both as targets and when finishing the pages above.

StartApp's driver needs the same logic for its own controller list. The tests that matter are GameRestoreTest and NextDollChangeTest. Each should assert that the same activity instance comes back, and GameRestoreTest that the charge page over it is destroyed. `enter` has to wait until the "f0" fragment is a new one, not the old room fragment, and the test checks that the new info, price "25", is shown.